Route planning stores planned points through GeoPoint accessors with unclear single-letter names, so nobody can tell at a glance which value is latitude, longitude or time. The code should read the point's fields by clear names, and saved routes must keep the same coordinates and timestamps.

In RoutePlanActivity, each planned point may first be turned from GCJ-02 into WGS-84 when the tile view is GCJ-02. It is then saved as an RMGpsPointTable row with zero accuracy, altitude, bearing and speed. Its latitude comes from v(), its longitude from x() and its time from A(). Those names say nothing, and other callers reach the same values through different letters, such as d() and c(). That makes a latitude/longitude swap easy to miss. So I switch every GeoPoint use to the named getLatitude, getLongitude and getTime. In Kotlin that means the latitude, longitude and time properties, and I assign point.time directly.

The GeoPoint interface changes for everyone, so the other overlays and activities that read or build points also have to move to the named getters, setters and fromDouble in the same step. Nothing should change in behaviour. The biggest risk is mixing up the axes. The conversion call must still get latitude first and then longitude. A test should save a known point with the GCJ-02 flag on and off, and check that the stored latitude, longitude and time match what is expected.